Saving a database currently throws away the record store before writing the tables back. If anything goes wrong partway, for example a table value too long to encode, the stored data is lost. The error is only printed to the console, so the user is never told. I want a failed save to leave each table's previously stored record intact, and I want the user to see an error alert over the table screen instead of a silent failure. Otherwise a single bad value can wipe a whole database without any notice.

Right now `Database.save()` deletes the record store named after the database, ignoring `RecordStoreNotFoundException`. It then reopens the store and adds one fresh record per table: the name, the columns with their index modes, the row count, then every value through `writeUTF`. Everything is wrapped in a catch-all that only calls `printStackTrace`. The delete happens before any table is serialized. So an exception from `writeUTF`, which rejects strings whose encoding is too long, leaves the store empty or half-filled, and no caller ever learns about it.

I want writing a table to replace its old record rather than follow a wipe. Each record already starts with the table name as a UTF string. So I can open the store, enumerate the records, read only that leading name from each, and build a map from name to record id. For each table, I serialize into a byte array first. Then I either call `setRecord` on the id found for its name or call `addRecord` when there is none. If serialization of one table throws, that table's old record is never touched. I considered serializing every table up front and only then deleting and rewriting the store. That shrinks the window but still leaves one. RMS also has no rename, so a write-to-a-temporary-store-and-swap approach doesn't fit. Overwriting per record is the simplest way to keep old data.

The guarantee is per table. If a later table fails, tables written earlier in the loop already hold their new contents, and the failing one keeps its old record. The catch-all goes away, and `save()` declares `RecordStoreException` and `IOException`. The unused `RecordStoreNotFoundException` import goes away too.

Callers must now handle the failure. I'll give `TableCanvas` its own `save()` that calls `database.save()` and, on any exception, shows an error `Alert` titled "Not saved" with the exception text. The canvas is the next displayable. Row deletion uses it. `AddRowForm` and `MenuScreen` should call it as well, but only after they set the canvas current. Otherwise their own `setCurrent` would immediately replace the alert.

A test should make saving fail on purpose. It can put an oversized string into one row's value, delete a row through the canvas, and wait for an `Alert` to become current. Then it reopens the database from storage and checks that the table still has its original three rows. That shows the failed save neither cleared the store nor stored a partial result.